On the order list screen, after deleting an order, or if the user leaves the screen while the loading dialog is up, the dialog is only hidden rather than released. It can leak its window when the activity is destroyed. The dialog should be properly torn down in both cases.

In the delete flow, both the success and fail callbacks close the progress dialog with loadDlg.hide(). Hiding keeps the dialog attached to the activity's window. If the activity is then destroyed, the dialog still belongs to a dead window, and Android probably reports a leaked window. onDestroy only unregisters mReceiver and never touches loadDlg. So if the user backs out while a delete request is still running, the dialog is left showing as well.

I'll switch both callbacks to dismiss() so the dialog is detached once the request finishes. In onDestroy, after the receiver is unregistered, I'll dismiss loadDlg if it is non-null and isShowing(). The null check covers a dialog that was never created, and the isShowing check avoids a redundant dismiss. I'm using dismiss instead of cancel so that no cancel listener fires during teardown. A callback arriving after destroy would call dismiss on an already-dismissed dialog, which is probably harmless, though other code that reuses loadDlg with show() still needs a look. A test should finish the activity mid-delete and assert that the window is not leaked.